The end-to-end test for the big-god job flows covers mostly the happy paths, so the app's rules and error paths can regress without any test noticing. Those paths are: login required to order or pay, the order page's field checks and hourly pricing, refusal when niubi is short, cafes listed without a location, the quick-match form checks and daily cancel limit, the ten-minute call timeout, and grab-all. The cafe-list check is also fragile because it looks for row text in the window instead of in the list's rows. I want these behaviours pinned down, with dependable assertions.

Today the cafe search check waits for the decor view of the SearchLocationActivity to contain "极速网吧" and then asserts "0.0km" the same way. That only works if the ListView has actually laid out and attached its rows under the test runner, which I shouldn't rely on. A user scrolling to a row sees what the adapter's getView produces, so I'll add a row(list, text) Check. It walks every adapter position, inflates the row with getView(i, null, list), and searches it with the existing find helper. The distance assertion then looks at position 0 directly, since the first cafe is the one at 0.0km.

Beyond that, the file has no tests for the rules that guard ordering and calling, and that is the real gap. I'll group the new tests under a "rules and error paths" comment. Each one stays short and leans on helpers the file already uses, such as payBean, openPlaceOrder, pick, choose, fillCall, call, next, text and toast. I still need to check that each does what I expect, for instance that pick selects by index and choose by label.

The order test first stays logged out. Pressing yue_detail_yue on YuezhanDetailActivity and tv_topay on Payment2Activity should both lead to LoginActivity. After logging in, it presses place_order_pay repeatedly and checks that the toasts arrive in order: "请选择模式", then "请选择区服", then "请选择数量". Each field gets filled between presses, so the test proves the order of the checks, not just that one of them exists. Picking mode index 3 must show "娱乐陪玩", and count index 2 must read "3小时" with "¥90.0". That pins the hourly unit and the price arithmetic.

The payment test credits "30" niubi against a price of "25" for "2" and pays with niubi. It waits for "牛币余额不足，请先充值" and asserts the activity is not finishing. The important part is that the balance is still exactly "30", so nothing gets deducted on the refused path. The same test also opens the cafe list with no location set, waits for "星际网咖" via row, and expects "无定位" in a row.

Quick match is the trickiest. The form checks "请选择您的目标段位", "请选择您的所属系统" and "请选择您的所属区服" in turn. For the cancel limit I loop three times. Each pass submits a call and finishes the screen, then reopens it and waits for the action bar title "等待大神", because the screen should resume the waiting call. Then it sends KEYCODE_BACK, confirms the ShadowAlertDialog's positive button, idles the main looper and asserts the screen is finishing. Before the next pass I wait until pushUser reports is_create == 0, so the next call never races a cancel that hasn't landed yet. On the fourth attempt the toast must be "您今天已多次取消订单,不能再呼叫老司机". ShadowAlertDialog needs importing. Button and Serializable are no longer used, so I drop those imports.

Two smaller tests finish the set. The timeout test submits a call, idles the main looper eleven minutes, and expects "您的订单已取消" with the activity finishing, which proves the ten-minute limit without real waiting. The grab-all test creates two calls and presses tv_get_all_orders. It waits until each caller's pushUser list has one entry and "等待客户选择大神" shows. "马上抢单" must be gone, and a second press must toast "暂时没有订单可抢". Each test uses its own phone number so state doesn't leak between them.